The EventBus event classes have generic, misleading names such as ContentHolder, EmptyEntry, SpareBean, TextHolder and LabelHolder. Nothing in those names says what happened, so it is hard to tell which post reaches which subscriber. Each event type should be named for the action it signals.

Right now, when the like button on a note row is tapped, NoteItem updates the local praise count and the label and then posts a ContentHolder carrying the note's id. HomeFragment receives it in onCodeEvent and calls presenter.loadNoteList with codeHolder.getContent(). The name ContentHolder says nothing about praise. The other classes have the same problem: EmptyEntry actually means the city changed, SpareBean means a note was published, and TextHolder and LabelHolder are praise events on replies and comments. I am renaming each type after its meaning, not adding comments to the old classes, because EventBus dispatches by parameter type, so the type name is what links a post to its subscriber.

For this file, ContentHolder becomes NotePraiseEvent, and the comment is reworded to match. The post still happens after the count and the label are updated. The publishers and subscribers have to change together. For this event, HomeFragment's onCodeEvent must take NotePraiseEvent and read the id through getNoteId. If any publisher is left posting the old type, EventBus will not deliver it to the renamed subscriber, and it probably reports no error. A test should check that tapping like on a note delivers the note's id to HomeFragment's handler.